When the year sits on the page or view and the current period is the first of its year, a LastPeriod member falls into the year before, and special-variable translation mishandles it. A Year pair in the member list should move back a year along with the period, for example FY2026 plus LastPeriod in M01 becoming FY2025 and M12. With no Year pair, LastPeriod should stay as it is, matching what getRealMemNumber does.

Today, when LastPeriod resolves into a different year, the pairs move to that year only if fyIsPv is false. When the year is fixed by the page or view, control falls through to adjustPair(orignYearPair, yearPair, pairs). So an explicit Year pair such as FY2026 probably keeps its year while the period is shifted back. I also can't rule out that with no Year pair at all, the fall-through still rewrites things although nothing year-related is in the list. The fyIsPv check is the cause: it ties the decision to where the year comes from rather than to whether a Year pair exists to move.

I'll drop fyIsPv from the cross-year condition and branch on orignYearPair. If it is null, I return early so LastPeriod is left alone, as getRealMemNumber keeps it. Otherwise I move the pair to yearAndPeriod.p1. The same-year path through adjustPair with yearPair stays unchanged. I still need to check whether fyIsPv is used anywhere else in this method.

The test should put FY2026 on the page with period M01. It should assert that a lone LastPeriod pair stays [(Period, LastPeriod)], and that Year FY2026 plus LastPeriod becomes [(Year, FY2025), (Period, M12)].